The search results list no longer builds against the current UI and model code. The controller still refers to the old clickable layout model and to layout ids like kEmpty, kNoItemsNearbyH and kEnableLocationH. It builds search rows with generated-style setters, and it reads nearby results through a property named items. All of these are out of step with what the rest of the search screen now exposes. The search screen should compile again and keep behaving as before. That means empty-result and no-stops-nearby placeholders, an enable-location row that still invokes the right callbacks, and one tappable row per search item.

Right now SearchResultController builds its placeholders with ClickableLayoutModel and layout ids whose names (kEmpty, kNoItemsNearbyH, kEnableLocationH) are unclear. It creates each SearchResultModel by chaining searchItem(it) and searchResultListener(...), which assumes the model is an abstract base with a generated subclass that provides those builder methods. It also reads NearbyLocations.Result.items. Around it, SearchResultModel becomes an open class with plain public lateinit properties item and searchResultListener and its own createNewHolder. Its doc comment already says to set item and searchResultListener before bind. BaseSearchActivity now assigns onEnableLocationClicked and onAskPermissionClicked directly as properties instead of calling setters. So the controller has to follow these models rather than the other way round.

For the rows, I instantiate SearchResultModel directly and set item and searchResultListener in an also block, before the id/addTo chain, so both are set before Epoxy binds. Adding builder methods back to the model would only duplicate the public properties. For the placeholders I switch to LayoutModel with the descriptive layouts search_no_results, search_no_stops_nearby and search_enable_location. The enable-location variants keep passing their click lambda, so LayoutModel presumably takes an optional click handler; I still need to check that. The nearby branch reads closestLocations.list. I assume list is the renamed field on NearbyLocations.Result, and I'll verify that in its definition.

The edge cases stay the same. An empty query shows nearby items. A non-empty query with a Search result and no hits shows the empty row. An empty nearby list still shows its placeholder after zero result rows. The location-disabled and permission-missing states keep their distinct ids and callbacks. A test should pin down which model ids get built for each NearbyLocations state, and that clicking the enable-location row fires the matching callback.